On the article detail screen the title bar's right-hand buttons can crowd into the centre title, so the title may be hidden or overlapped. The title needs to stay clear of those buttons so readers can see which article they have open.

The articles test opens a post's detail screen. It checks the loaded URL and the collection icon in the title bar, then reads counts and clicks the collect button. Nothing in it checks how the bar is laid out, so a right button group wide enough to cover the centre title would still pass. The fix is probably in the shared title bar layout, either in how right_btn_layout is sized or in how center_title is constrained. That layout still needs a look, and other screens that use it may move too.

The guard I am adding compares measured positions: the right edge of center_title must be at or before the left edge of right_btn_layout. This tests the real geometry and not just visibility flags. The bound is inclusive, so a title that exactly touches the buttons counts as free. Companion tests cover problems of other kinds on other screens.